On a short-rental order's detail screen, tapping the pick-up network does nothing. The handler is empty, so customers cannot open the outlet's page to see where it is, its opening hours, its phone number or the comments on the car model there. Tapping that row should open the existing network detail screen for the order's outlet, the same page reached from the rental-planning flow, with the call and navigation actions available there.

In RCOrderSRDetailActivity, onActionNetworkDetail is an empty override, so the binding calls it and nothing happens. The order data is already bound as binding.detailEntity, and it carries the outlet as vehNetworkDto. NetWorkDetailActivity already exists and takes a ShortRentalModel under its SHORT_RENTAL_MODEL extra. It reads the network from pickUpNetwork, probably the same way the planning flow reaches it. I won't add a separate extra or a second entry point for a bare network. That would mean changing NetWorkDetailActivity and every caller. Instead I build a fresh ShortRentalModel with only pickUpNetwork set to order.vehNetworkDto and pass that. Other fields of the model stay unset, and I still need to check that the detail screen copes with them unset, especially the comments query tied to the car model.

The handler returns early if detailEntity is still null, since the detail is loaded asynchronously and an early tap shouldn't crash or open an empty page. I also need to import ShortRentalModel and NetWorkDetailActivity. Tests should open a fresh outlet order's detail from the orders tab, wait for detailEntity, and tap rcTextview1021. They should check that the network screen shows the outlet's name, address and hours. Its call action should then offer the outlet's phone number, and its 导航 button should start Baidu Map with the outlet's coordinates, alongside the AMap navigation already on the order detail itself.